The splash screen keeps polling after the user leaves it. If no museum is stored yet, every 1.5 s check reschedules itself, re-reads the database and sends another API request, even while the activity is paused or finished. The database helper is also never released. Polling should run only while the screen is visible, and resources should be freed when it goes away.

In Start, the else branch of the museum check posts a delayed Runnable on a fresh anonymous `new Handler()` using SPLASH_TIME_OUT. When no museum exists, that path leads back into onResume, which repeats the database read, issues another API request and schedules another check. Nothing holds a reference to the handler, so onPause cannot cancel a pending post. A callback can therefore still fire after the user has left the screen, or after the activity has finished. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause. Since onResume posts the check again, the polling resumes naturally when the screen comes back, and I don't need to track any state myself.

Separately, databaseHelper is obtained through OpenHelperManager and never released. I'll add onDestroy to release it and null the field. The same release goes into the other activities and fragments that hold a helper. A test should check that after onPause no queued check runs, and that a check is posted again after onResume.